The page dots under a carousel tile misbehave at the ends of the row. Because the current page always sits in the middle of the indicator, on the first or last page the neighbouring dots slide towards the edge, where they shrink, fade or leave the view. A carousel of three offers should show all three dots at full size, each wholly inside the indicator, whichever page is showing. Longer carousels should still scroll the dot row, but it should stop at its ends rather than leave empty space. The dot for the page the pager mostly shows must stay highlighted.

Today getDotCoordinate places each dot at (pagerPosition - selectedItemPosition) times the dot spacing, shifted by the spacing times offsetPercent. The selected page is therefore always at the centre of the view. On the first page of three, the other two dots sit one and two spacings to the right. getRadius treats everything beyond (dotCount / 2) spacings as fading or invisible, so depending on dotCount the far dot shrinks or vanishes. It can also fall outside the indicator's width. isSelected works from the coordinate too, reading "within half a spacing of the centre" as selected. That only holds while the selected page is always centred.

I want the row's centre to follow the pager but clamp at the ends. The centre becomes selectedItemPosition - offsetPercent, which is the same motion the current formula expresses. I coerce it between half and itemCount - 1 - half, where half is (min(itemCount, dotCount) - 1) / 2. With at most dotCount pages the centre is fixed in the middle of the row, so three pages always sit at -1, 0 and +1 spacing. With more pages the row scrolls in the middle and rests at either end. I could instead shift the drawing origin per page, but clamping a single centre keeps RTL handling as it is, with the coordinate simply negated. The fading logic in getRadius also stays as it is.

Once the selected dot can be off-centre, selection has to come from the index. isSelected takes the pager position and compares it with selectedItemPosition - offsetPercent rounded by adding 0.5 and truncating. getRadius needs the index too, so the draw loop passes i for both radius and paint. Edge cases I check: with no items, half coerces to 0 and the loop draws nothing. With one item the centre is 0. An even dotCount gives a half-step centre, and its outermost full dots still fall within the (dotCount / 2) full-size edge. The maxOf in the upper bound keeps the coerceIn range valid when itemCount is 0.

A test should draw the three-offer carousel's indicator onto a canvas that records drawCircle calls. It should assert exactly three circles, each bounding box wholly inside the view's width and height.